Two problems with the shared base screen. First, there is no common way to make an open screen show the theme just picked in the preferences. Each screen keeps its own private restyling, so code holding only the base screen cannot ask it to update. Screens without their own restyling should simply redraw.

Second, the e-mail sign-in check and Firebase call exist only inside the stock sign-in dialog's button. A custom login dialog, with its own submit and cancel buttons, needs the same validation, toast and sign-in behaviour without copying it.

Today `ActionBarImplementation` builds the sign-in prompt as an `AlertDialog` with two fields. All of the work sits in the positive button's lambda. It checks `SyncState.isValidEmail` and `SyncState.isValidPassword`, and on failure toasts "Please enter a valid e-mail and password." Otherwise it calls `signInWithEmailAndPassword`, and on success marks the user signed in through `NetworkUtils` and calls `onFirebaseSignedIn` when the context is an `ActionBarImplementation`. Because that logic lives in an anonymous lambda, nothing else can reach it. A login dialog with its own layout and buttons would have to copy it.

I'll move that body into a private static `signIn(context, email, password)` with exactly the same behaviour, and have the `AlertDialog` button delegate to it. Then I'll add a public static click handler for the custom dialog. If the clicked view is the cancel button, it only dismisses. Otherwise it runs `signIn` and then dismisses. The handler takes the dialog's views as its parameters: progress bar, submit button, the layouts and the text input. Only the context, the two fields, the cancel button, the dialog and the clicked view are actually used. The extra ones let the caller hand over what it has; what they are meant for later is unclear to me, so I won't give them behaviour now.

One edge case is that the dialog closes even when validation fails, leaving only the toast. That matches the stock `AlertDialog`, whose positive button also dismisses, so both paths behave the same. The sign-in itself is asynchronous and the dialog is gone before it completes. That is fine, because the completion callback captures the context, not the dialog.

For theming, several subclasses each have a private `applyTheme(SharedPreferences)` that sets a background alpha by the "SYSTEMDEFAULT" preference: `UspFeaturesActivity`, `PeopleGridActivity`, `SearchActivity`, `FactsDetail`, `CountryOutlook` and `FactsCountry`. I'll give the base class a public `applyTheme` that just calls `recreate()`, so any screen can be re-themed through the base type. The subclass methods then become overrides and must be made public, since Java won't let an override narrow access; left private, they would not compile against the new base method. Those screens keep restyling in place, and every other screen is recreated.

The risk to check is that something calls `applyTheme` from `onCreate` on a screen that lacks its own override. The base version would then recreate on every create and loop. The known callers are in the overriding screens, where the call now dispatches to the same code as before. I should still search the other subclasses to be sure, and check that no subclass has an `applyTheme` with an incompatible signature.

Tests should pin down a few things. Clicking cancel dismisses the dialog and never calls Firebase. Clicking submit with an invalid e-mail or password shows the toast and still dismisses. Valid input reaches `signInWithEmailAndPassword`, and on success sets the signed-in flag. Calling `applyTheme` on a plain base screen recreates it. An overriding screen such as `SearchActivity` sets its alpha to 0.1 for "DARKMODE" without being recreated.